The search view base class still calls into the old book API. It resolves courses through the old exercise query service and catches its load exception. It stores the current course in the old application settings singleton, and it loads the header's course image through a resource handle that has to be loaded by hand. The rest of the app has moved to the reorganised persistence, profile and viewer-settings layers, so this class is now out of step with its sibling views. Bring it onto the same services so course lookup, current-course tracking and the header icon behave as they do elsewhere.

Right now, when the view has no issue, `BaseSearchViewPart` resolves the course through `ExerciseQueryService.instance().findCourse(courseId, courseReference)`. If that throws `ExerciseLoadException`, it logs at info level and returns null. When its part becomes active, it navigates to the dashboard and records the course through `ApplicationSettings.instance().setCurrentCourse`, then sets the current issue on the current profile. `updateHeaderLabels` asks `ApplicationSettings` for a `ResourceHandle`, calls `load()` on it, and casts `getObject()` to an SWT `Image`. The sibling TOC parts now import `BookRepository`, `MigrationException` and `ViewerSettings` in place of those older types. This class has to follow the same move, or it is left as the last user of the old API.

For the course lookup I'll call `BookRepository.getInstance().getCourseByIdAndReference(courseId, courseReference)` and catch `MigrationException`. I keep the same info log and the null return, so callers such as `currentCourse()` see no change in behaviour when the lookup fails. For the current course, the profile already holds the current issue, so `ILPProfileManager.instance().getCurrentProfile().setCurrentCourse(currentCourse())` keeps both pieces of state in one place. The alternative would be to look for a `ViewerSettings` equivalent of the old setter, which would split that state again. Whether `getCurrentProfile()` can ever be null at this point needs a look. The existing `setCurrentIssue` call right after it already assumes it isn't.

For the header image, `ViewerSettings.getInstance().getCourseIcon(currentCourse(), true)` returns a `PlatformImage`, and its `getPlatformImage()` is cast to `Image`. That means the explicit `load()` step goes away. I'm inferring that the boolean argument asks for a loaded image, and I should check what it actually means before relying on it. The null guard on the returned handle stays, and so does the fallback branch when there is no image. One case to keep in mind is `currentCourse()` returning null, which happens when the repository lookup fails. Both the icon call and the new profile setter then receive null, so I need to confirm that `getCourseIcon` tolerates a null course.

The other TOC parts and `ILPViewMediator` are being updated alongside this class. Any remaining references to `ExerciseQueryService`, `ApplicationSettings.getCourseImage` or `ApplicationSettings.setCurrentCourse` elsewhere still need hunting down. A test should check three things. First, a lookup failure surfaces as a null course, not as an exception. Second, activating the part stores the course on the current profile. Third, `updateHeaderLabels` configures the header image when an icon exists and takes the fallback path when the icon is null.